PdfGenerator2 is out of step with the rest of the OCR code. It still uses the generic JsonMapConverter type for its input, app-local helpers for list lookups and file paths, and old package locations for DocumentStore, FileIoProcessor and ContextHolder. It also reads Document's id and name as raw fields. TesseractGenerator and OcrProcessor are being moved to the shared OCR input type, the Kotlin standard library helpers and the current package layout. PdfGenerator2 needs the same move so all generators build against one set of types. Its behaviour must not change.

PdfGenerator2 takes an OcrContext, a Document and an input typed as JsonMapConverter. In the constructor it creates the document's directory in the DocumentStore. It then picks the output file from the input, or from the store's default file when the input gives none. In the generation step it opens the output stream on the first call and begins generation with either the input's PdfConfiguration or a default one. It then renders one page. For a PagesInput it reads the page image, and for a UrisInput it reads the file behind the URI. Either way it looks up the matching source OCR page, which may be missing. Cleanup deletes the "composer" folder under the cache directory.

The generator reaches everything through names that the neighbouring classes are dropping. The input is typed as JsonMapConverter, but the code only uses it as an OCR input: it calls getOutputFile and getSourceOcrPages and casts it to PagesInput or UrisInput. TesseractGenerator and OcrProcessor are switching to app.ocr.OcrInput. DocumentStore, FileIoProcessor and ContextHolder are moving to new packages. Document is now read through getId and getName. If PdfGenerator2 kept the old names, it would no longer line up with the constructors and fields the other classes expect.

The simplest fix is to point PdfGenerator2 at the same types the siblings now use. I could write thin adapters for CollectionUtils2 and FileUtils2, but the Kotlin standard library already does this work. CollectionsKt.getOrNull and FilesKt.resolve and deleteRecursively cover these cases, and TesseractGenerator is moving to FilesKt.resolve and CollectionsKt as well. I'll change the field, the constructor parameter and the local in the generation step to OcrInput. I'll keep the parameter name jsonMapConverter, because renaming it is churn the task doesn't need. The default configuration becomes new PdfConfiguration() in place of the companion's default_().

The call order needs care. CollectionUtils2.getOrNull took the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. Both call sites must swap their arguments. The intended behaviour stays the same: when there are fewer source OCR pages than input pages, a missing page comes back as null and is passed on as null. The page index should never be negative here, since pageIndex starts at zero and only goes up. I still need to confirm that a no-argument PdfConfiguration carries the same defaults default_() gave. Otherwise PDFs made without an explicit configuration would quietly change. FilesKt.resolve with the relative name "composer" should give the same child folder as getChildFile did, so cleanup still clears only that folder.

Other code has to agree with this. The casts to PagesInput and UrisInput only hold if both are OcrInput subtypes, which is probably the case, but I'll check the hierarchy. OcrContext's documentStore, pageFileStorage, composerCache and fileIoProcessor fields must have the new package types. Whatever builds PdfGenerator2 must pass an OcrInput. OcrProcessor's ocrPdfGenerator now being an OcrContext suggests the wiring already expects that. Document must expose getId and getName.

A test should check that when the input gives no output file, the default file comes from getDefaultFile with the document's id and name. It should check that a PagesInput with more pages than source OCR pages renders the extra pages with a null OCR page and does not throw. A UrisInput run should produce the same output as before. Starting a run without a configuration should use the default PdfConfiguration. Cleanup should remove the composer folder under the cache directory and leave the rest of the cache alone.